When the crop screen is destroyed and recreated, for example after a rotation or after the system kills the process while the camera or gallery is open, it launches the camera or picker a second time and loses track of the pending image. A crop error also leaves the user stuck on an empty screen. Recreation should resume the original flow, and a crop error should close the screen.

Right now onCreate reads source and destination from the intent extras and always calls mImageChooserHelper.takePicture or chooseImage, with no regard to savedInstanceState. After recreation the original chooser request is still pending, so firing a new one duplicates it. The helper's own state, probably the destination file or the pending request, is also dropped because nothing persists it. My fix is to start the chooser only when savedInstanceState is null, and to override onSaveInstanceState to call mImageChooserHelper.saveState(outState). I still need to check that the helper restores that state from the bundle, or else wire up a restore call. I prefer this to a member flag because a flag would not survive process death.

In onActivityResult, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE currently just calls result.getError() and does nothing else, so the activity stays open and blank. I'll call finish() there, matching the cancel branch, so the caller gets RESULT_CANCELED. Tests should cover three things: rotating while the picker is open launches it only once, a result after recreation still reaches sendResult, and a crop error closes the activity.